Several adapter classes keep their image loader in fields and parameters with unclear numeric suffixes, such as imageLoader34 in SearchResultAdapter2, imageLoader35, imageLoader28 and imageLoader40. The suffixes carry no meaning, differ from class to class, and in places sit beside a parameter or an overload parameter simply called imageLoader for the same thing. This makes the adapters harder to read and compare. Maintainers want the image loader referred to by one consistent, plain name across these adapters, with no change in behavior.

In SearchResultAdapter2 the BitmapManager field is named imageLoader34. The first constructor sets it to a new BitmapManager. The second sets it from a parameter already called imageLoader, so that assignment reads as two different things. getView passes imageLoader34 into fillDataToViews. The static fillDataToViews overload that takes a View names its BitmapManager parameter imageLoader34 too. It hands that on to the overload that takes a SearchResultViewHolder, and that overload already calls the same parameter imageLoader. The suffix means nothing I can find, and it makes one value look like two.

The fix is to rename the field and the View overload's parameter to imageLoader. In the constructors the parameter then shadows the field, so the field assignment needs a this. qualifier. The first constructor already writes this.imageLoader34, so renaming keeps it qualified. In the second constructor this.imageLoader = imageLoader still assigns the parameter to the field, since the left side names the field. In getView there is no local or parameter called imageLoader, so the bare name still refers to the field. Inside the static overload, imageLoader is the parameter and the static method cannot reach the instance field anyway, so nothing is captured by mistake.

I considered keeping the field name and renaming only the parameters, or choosing a new name like bitmapManager. Renaming everything to imageLoader matches the name the holder overload and the constructor parameters already use, and it needs the fewest distinct names. The risk with shadowing is a constructor that writes imageLoader = imageLoader, which would be a silent no-op. I have to check every constructor and setter for that. Classes like RankingTopAdapter and TagVTalkAdapter also have null checks on the parameter followed by a field assignment, and HuatiPinglunAdapter null-checks the field after assigning it; those must use this.imageLoader so the fallback BitmapManager lands in the field.

The same rename goes through the sibling adapters: VBookSearchResultAdapter's constructor and static overload, SearchResultAdapter3, RankingTopAdapter, MerchantWareAdapter, TagVTalkAdapter, ProductDetailFooterAdapter and HuatiPinglunAdapter. Each one's uses in getView or helper methods get the new name. The fields are package-private or private, so I still need to search for outside references to the old names, for example subclasses or same-package classes that read imageLoader34 directly. A subclass that declares its own imageLoader field would now hide the parent's, which is worth checking too.

No behavior should change, so the compiler is the main check. A useful test builds each adapter through every constructor and confirms getView loads images with the injected BitmapManager. It should also confirm the null-fallback adapters hold a non-null loader after being built with null, which would catch a lost this. qualifier.